The upsell success details screen no longer builds against the reorganised shared code. The booking date and status helpers, the restriction mapping, the user name helpers, the navigation event for going home, the summary view model, the restrictions adapter and the price and date formatters have all moved or changed shape. Sibling screens such as the upsell review screen are being updated the same way. This screen needs the same treatment so the app compiles again, with no visible change. Dates, prices, cancellation messaging, personal and billing details, restrictions and the homepage navigation should behave exactly as before.

Right now the activity imports the booking helpers from a `bookings` package, `toRestrictionInfos` from `restrictionutils`, and `fullName`/`displayName` from `users`. It also pulls in `az.m_2`, whose purpose is unclear from its name. It wraps the formatted check-in and check-out strings in `m_2.o(...)`, and it checks the cancellation deadline with `cancellationFinalDate.s(LocalDateTime.now())`. It reads view model state through properties such as `combinedState`, `availabilityStatus`, `loaded` and `cancellationPolicy`. It flips `restrictionsAdapter.showAll` directly and reads the plus product as `plusProductInfo?.product`. None of this matches the shared code any more. The helpers now live under `app.voucher2`, `app.info` and `app.user.mapping`, mostly as extensions or functions rather than free calls or properties. The upsell review screen is moving to the same locations, so I'm following that pattern rather than adding compatibility shims in the old packages.

Most of the work is mechanical, but a few spots change meaning if I get them wrong. The most important is the cancellation check. The comment describes the opaque `s(...)` call only by name. I'm replacing it with `isBefore(LocalDateTime.now())` and rewording the comment to say what it means: once the final cancellation date has passed, the message text is hidden while the icon and policy link stay. I should confirm the old call really had "before now" semantics. If it were "not after", the boundary case where the deadline equals now would behave differently.

The date rows also need care. I'm replacing the `m_2.o(...)` wrapper with `capitalize()` on the results of `currentBooking.formatStartDate(locale)` and `formatEndDate(locale)`. I read the wrapper as upper-casing the first letter, but that needs checking against what it actually did. The new formatters take a nullable `Locale`, and the view model's combined state probably yields a nullable locale. So I'm widening the `locale` parameter to `Locale?` in `updateDates`, `updatePlusExchangeFees` and `updateIncludedComponents`. Price formatting becomes the top-level `formatPrice(value, locale)` call, both for exchange fees and for the extra-nights price from `LocalPriceCalculator`. Similarly, `formatDateOrNull` is now called as an extension on the cancellation date. The hyphen fallback stays.

For user details, `fullName` and `displayName` become functions. Previously the name row used `userInfo?.fullName`, while the phone row called `displayName` on a possibly null receiver. I'm making both rows call `userInfo.fullName()` and `userInfo.displayName()` without a safe call. That only works if both extensions accept a null receiver and return something sensible, which I need to verify in `app.user.mapping`. The billing phone row gets the same treatment. The billing name and address still come from `userBillingDetailsInfo`.

The homepage event in `navigation2.NavigationAction` is now exposed as `Title`, so the `when` branch that navigates to `Tab.ThirdTab` has to match it. I need to confirm that `Title` really is the go-home event and not some other event, or the button would silently stop navigating. The view model accessors become `getCombinedState()`, `getAvailabilityStatus()`, `getLoaded()` and `getCancellationPolicy()`. The view model's fields are private, so these getters probably exist there, but I should check. Next, the plus product is read via `localSbxPlusActivityProduct`. Finally, the restrictions adapter is driven through `setShowAll(...)` in both the toggle handler and the state update that collapses the list.

Tests should cover four areas. First, cancellation: a final date in the past hides the text, and a future one shows it with the formatted date. Second, personal and billing details render without crashing when `userInfo` is null. Third, check-in and check-out strings come out capitalised for a null locale and for an explicit one. Fourth, the exchange fee and extra-nights prices format as before, the restrictions toggle expands and collapses, and the home event lands on the third tab.